A prompt option added as a letter with `hidden` set to true is dropped completely. The user can never pick it, even by typing its letter. Hidden options should stay unlisted when the prompt prints its choices, but still be accepted as answers. The numbers of the ordinary numbered options must not shift because of them.

Right now `addAlphaOption` only adds an `Option` when `hidden` is false, so a hidden letter never enters `options`. Whatever matches the user's input against the options probably looks through that list, so it would reject the letter. I could keep a separate collection for hidden keys, but then every lookup would have to check two places. It is simpler to store every option and give the `Option` record a `hidden` flag. The print loop then skips hidden entries, and everything else sees one list. Input matching probably needs no change, but I still need to check how it finds keys.

One side effect: `addOption` numbers entries with `options.size() + 1`. Once hidden entries are in the list, that count would skip numbers. I'll count only non-hidden options instead. Visible letter options still count toward the numbering, as they do now. A test should check three things: a hidden letter is not printed, typing it returns that letter, and numbered options added after it keep consecutive numbers.